The home page tests cover the photo wall, the followers and following lists and other tabs, but nothing exercises the guestbook tab. Nothing shows that a visitor can open the message writer from someone's home page, that an empty message is refused with a clear toast, or that a sent message then appears in the owner's list. The photo wall test also clicks its top-right button without checking that the button is visible. I want coverage for the whole guestbook round trip and a visibility check on the photo wall entry, so these user-facing flows can't break silently.

HomeTest drives HomepageActivity through a homepage(uid, tab) helper and waits on views with TestSupport.waitFor. Tab indices 0 and 2 are already covered: the photo wall entry through iv_right, and the mlv_list rows. The photo wall test clicks iv_right right away. performClick fires even on a hidden view, so the test would pass if the entry were never shown to a user. I'll assert iv_right.isShown() before the click so the test checks what a user can actually reach.

For the guestbook I'll open tab 3, which is probably the message board; I still need to confirm that index against HomepageActivity. I'll create two users, an owner and a visitor, because the message has to be written to someone else's wall. I'll wait until bt_send_message is shown. Then I'll check that tv_data reads "还没有人留言", so the empty state is pinned before anything is posted. Clicking the button should start an activity, and I'll assert that the intent carries the owner's id as the "uid" extra. Building MessagePostActivity from that same intent through Robolectric keeps the two screens honestly connected. The alternative is a hand-made intent, which would hide any mismatch in the extra's name.

In the post screen, clicking ll_title_bar_right with an empty et_message should raise the toast "留言内容不能为空". After typing "你好呀" and clicking again, I'll wait for isFinishing and assert RESULT_OK. The network call is asynchronous, so waitFor is needed there instead of checking right after the click. Robolectric does not pass that result back to the home page on its own. So I'll call receiveResult on the page's shadow with the original intent, and that should make the list reload. Using the same intent matters, because the shadow probably matches results by the started intent.

The list check needs care. The list adapter is most likely wrapped in a HeaderViewListAdapter with a header row, which is why that import already exists. So after waiting for rows(...) to equal 1, I'll read the message with getAdapter().getView(1, ...) rather than position 0, and compare tv_content with "你好呀". getView avoids relying on visible child layout. I only need the EditText and MessagePostActivity imports. No production code should need to change, unless the assertions expose a real gap.